The chart bar layout still builds the points for its border outline and bar separator lines with the `PointF2` type from the `presentation.internal.graphics` package. The rest of the drawing code is moving its points, rectangles and colours onto the single shared `PointF2`/`RectangleF2`/`Color2` types in the `c.a.pd.internal.drawing3` package. While this class uses a different point type, it cannot hand its points straight to the shared line renderer. The data-table border and separators should draw exactly as they do now, but with the shared geometry types, so only one point type is left across the chart and shape rendering code.

When the data table has a border outline, `ChartBarLayout` draws three lines through `ShapeLineRenderer.drawLine`. They are the top edge from `(getAbsoluteX(), getAbsoluteY())` across `getWidth30()`, the left edge down `getHeight18()`, and the right edge at `getAbsoluteX() + getWidth30()`. After that, a loop draws a vertical separator at each `currentX = getAbsoluteX() + widthPerBar * i`, using the same height. Every one of these endpoints is a fully qualified `com.belvovio.editor.internal.presentation.internal.graphics.PointF2`. Colour, line format and wrapper come from `chartContext.getAccentColor().toColor()`, the table's `LineFormat` and `chartWrapper`.

The problem is that the geometry types are being unified under `com.belvovio.editor.internal.c.a.pd.internal.drawing3`. `FillRenderer`, `BevelShape2` and `DecagonShapeGeometry` are switching their `PointF2`, `RectangleF2` and `Color2` uses to that package. `ShapeLineRenderer.drawLine` probably expects the shared point type as well, so this class has to follow. I need to check its signature to be sure it no longer takes the old type. If it still did, the right fix would be elsewhere.

I'll keep the fully qualified names and just change the package in each `new ...PointF2(...)`, without adding an import. The file already spells these names out, probably because a short `PointF2` name would clash with another type in scope. An import could quietly bind to the wrong class. I also won't add a small converter from the old point type to the new one. That would keep the old type alive in this class and add a copy per endpoint, when the aim is for one type to remain. The arguments, colour, `LineFormat` cast and wrapper all stay exactly as they are. Only the type of the endpoints changes, so the coordinates and the order in which the lines are drawn stay the same.

The edge cases are just the existing behaviour to preserve. The outline still has no bottom edge, as its comment says. The separators still start at the left edge and step by `widthPerBar`. Elsewhere, other files that still import the old `presentation.internal.graphics` points need a look so the two types don't end up mixed at a call site. A test should render a data table with the border outline enabled and check four things: exactly three outline segments with the coordinates above, the separator x positions at `getAbsoluteX() + widthPerBar * i`, every segment spanning `getHeight18()` vertically, and the accent colour and table line format being passed through unchanged.